The colour class, together with the light theme scheme, the lazy colour provider and the colour-space model, still builds its colours through the external Compose graphics helper `androidx.compose.ui.graphics.ColorKt`. This keeps a dependency on a library package the rest of the code is moving away from. The wanted outcome is that these classes stop importing and calling that package. Every named colour constant (Black, White, Red, Blue, Transparent, Unspecified) and the alpha-only `copy` must keep returning exactly the same packed 64-bit values as today.

Right now the static initializer of `Color` passes long ARGB literals such as 4278190080L to `ColorKt.Color`. Per the class comment, that places the 32-bit value in the high half with colour space id 0. It passes the int literal 0 for Transparent and the float overload with `ColorSpaceTable.unspecified` for Unspecified. `copy` rebuilds a colour from its red, green, blue and colour space, swapping only alpha, through the same float overload. Several results are discarded outright. Those calls are probably only there to mirror the full palette, and I will keep them rather than risk changing initialization behaviour.

I am moving every call onto the local `UiUtils` helpers, so the `ColorKt` import can be dropped. The catch is overload dispatch. A long literal and an int literal previously resolved to different `ColorKt.Color` overloads. An int such as 0 or 1718844061 is not shifted the same way as a long, because the int path treats the value as a signed ARGB int. So I will route long literals through `shiftLongToHigh` and int literals through `packIntToLong`, matching each literal's declared type rather than its numeric value. The LightColorScheme comment records that rule. Components plus a colour space go through `toColorLong` in `Color`. The colour-space model calls `UiUtils.makeColor` with its clamped components, and the lazy provider's int colour uses `packIntToLong`. Other callers elsewhere still need checking for leftover `ColorKt` uses.

Tests should pin the exact packed longs. Black should keep alpha 255 and zero red, green and blue. White and the other constants should be compared against their previous values. Transparent should be zero. Unspecified should carry the unspecified colour space. `copy` should change alpha while leaving the other channels and the colour space id untouched.